Installing a downloaded update APK fails on newer Android versions. The installer intent hands over a raw file:// URI, which the system rejects. Users cannot install updates the app has downloaded. The install step should work across Android versions, including current ones.

Right now installApk builds an ACTION_VIEW intent and sets its data to Uri.fromFile on the apk path, with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app's activity is refused, so the installer never opens. It also grants FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a bare file URI. The fix is to build the intent from a content URI, and there is probably already a FileIntents helper elsewhere in the project that does this. I'd rather call its getPackageFileIntent than keep an inline SDK check here, so every place that shares files handles URIs the same way.

I keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I also keep the read-grant flag, which now matters for the content URI. The Uri import becomes unused and can go. I still need to check that the helper sets the apk MIME type and that a FileProvider authority is declared covering the download directory. A test should check that the intent's data scheme is content on newer SDKs and that the read permission flag is present.